The equalizer view shown beside the playing item in lists exposes its start and stop animation actions only as the unreadable single-letter methods a() and b(). Callers cannot tell which does what. The view should expose clearly named start and stop actions, and every list that shows a playing indicator should use them.

Today, when an item is playing, DownloadedPodcastListAdapter hides the image, shows the equalizer view and calls a(). Otherwise it does the reverse and calls b(). From this pattern, a() probably starts the bar animation and b() stops it, but the names say nothing. PlayQueueAdapter and PlaylistDetailContentItem have the same pattern. I want the view's own methods to be renamed to animateBars and stopBars, not wrapped in helpers at each call site, so the meaning lives in one place. The visibility toggling and the behaviour stay the same. Only the names change.

The equalizer view class itself needs the rename, and I still need to check whether that class is ours to edit. I also need to search for any other callers of a() or b() so none are left pointing at the old names. A test should confirm that a playing item's holder shows the equalizer with the bars animating, and that a non-playing item shows the image with the bars stopped.